The AppData helpers for encrypting and decrypting stored preference values have misspelled names: encryptAEString and decryptAESting. Every caller has to copy the typos, which makes the code hard to read and to search. Local names in the login menu code and the dialog helpers are misleading as well; for example, the info menu item is held in a variable called menuWarning. Give these clear, consistent names throughout, without changing how anything behaves or what ends up stored.

In LoginActivity, the activation code is written to the "ACTIVATIONCODE" preference in three places, always through AppData.encryptAEString. The matching decrypt is decryptAESting. Both names are plain typos for "AES String". Nothing is broken at runtime, but the names are awkward to read and to grep. I'll rename them to encryptAESString and decryptAESString in the Java AppData enum and update every caller: LoginActivity, Activation, and the Robolectric tests, which call them through AppData.INSTANCE. I'm renaming the methods outright rather than keeping deprecated aliases. Every caller is in this project, and a leftover alias would keep the misspelling alive. Anything else that calls the old names still needs a search, or it won't compile. While I'm in these files, I'll also fix misleading local names. In onPrepareOptionsMenu, the item for R.id.menu_info becomes menuInfo. In Utility, a TextView for tv_reactive is called iv_contact and will be renamed, and the dialog builder and inflater locals get descriptive names. The backtick `val` in Activation's input filter becomes c.

This is a pure rename, so the method bodies, the preference keys and the stored format all stay the same. Values that are already stored still decrypt. The existing tests should keep checking four things: the encrypted value differs from the plain code, it round-trips through the preference, and decryptAESString returns "" for both empty input and input that isn't encrypted.